Callbacks such as EmptyCheckAction still return the unit value through the unclear alias tb.t_2.a instead of the standard Kotlin unit value. Every callback in the app should return Unit.INSTANCE directly, so readers can see what is returned and behaviour stays the same.

EmptyCheckAction implements a_2. Its switch has a first case and a default. Both call x_2.a(this.target) only when getVisibleItems() is not empty, and both return t_2.a from the tb package. The name t_2 says nothing about what the value is. The call sites treat it as the unit result, and many other callbacks in app.search (GroupClickAction, EmailAction, ListRenderer and others) return the same tb.t_2.a. I want every one of them to return kotlin.Unit.INSTANCE and import kotlin.Unit instead of tb.t_2.

I could rename t_2 or add a helper, but that only adds another layer of indirection. The standard Unit value is clearer. Before I swap them I still need to confirm that t_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, a different object would change behaviour.

The empty-list check and the focus call do not change. Once no references remain, the tb.t_2 import can go. A test should check that d() returns Unit.INSTANCE in both branches, and that focus is requested only when the visible list has items.